The power-up drawing code refers to the board's shared bitmaps and paint by short, cryptic names (pPowerUp, sPowerUp, dePowerUp, xPowerUp, powerUpAnim, paint). It is hard to tell which image is which, and this slows down anyone reading or testing the game. The names should say what each icon is, with no change to what appears on screen.

Right now the draw method in PowerUp does one of two things. While a power-up is exploding, it draws the animation strip through sourceRect into rect, except for MINE_BLAST, which draws nothing. Otherwise, if it is not finished, it switches on index 0–3 and draws one of four GameBoard bitmaps at x, y. The behaviour is fine. The problem is that you can only work out which bitmap is power, speed, slowdown or mine from the comment about the case order.

GameBoard's static fields are getting descriptive names: powerIconBitmap, speedIconBitmap, slowdownIconBitmap, mineIconBitmap, animIconBitmap, and textPaint for the shared paint. So PowerUp has to follow. I keep the switch and the exploding branch exactly as they are, so this is purely a naming change. Other callers of the old names still need a look, as do the related renames in the loop thread: soundManager's methods and popup's flag. I should check that textPaint really is the same Paint object that paint was, so the bitmap drawing doesn't pick up different settings. The new Robolectric tests drive a real match onto a test surface. They should confirm that power-ups still draw and that a mine draws nothing while it explodes.